When entering the smith or NBE authorization level, the confirmation dialog only shows a warning and OK/Cancel. It never asks for a password, and OK applies a fixed value. Users should have to type the password, and only the entered text should be checked.

Right now the builder shows the warning for the smith or NBE level, with the choice depending on isNbeAuthLevel. On OK it calls auth.setPassword with a fixed string picked by that same flag. If that succeeds and v is not null, it calls v.performClick(). Nothing the user types affects the result, because the dialog has no input view. I want to put the existing pass field into the dialog with setView. The OK handler should then pass pass.getText().toString() to setPassword, so auth decides based on what was typed. pass seems to be declared earlier in this method. I should confirm it is an EditText, that it is freshly created each time the dialog opens (a view can't be attached to two parents), and that it hides its input.

The success path should stay as it is: click v only when setPassword returns true and v is non-null. An empty or wrong entry now simply fails. It is probably worth checking whether the user should see some feedback then. A test should confirm that the typed text reaches setPassword unchanged, and that a wrong entry does not trigger v.performClick().